The history test for tapping History while a recording runs only checks that a radio button is enabled again after the confirm dialog. That is an indirect sign of the recording stopping, and it does not check that nothing opens before the user confirms. The test should show both: no navigation until confirmation, and the recording really stopped afterwards.

At present the test feeds the meter a reading, starts recording, taps `bottom_menu_history_rl`, confirms the dialog, and then asserts that `top_radio_one` on `controller.get()` is enabled before it opens `HistoryActivity`. An enabled radio suggests the recording ended, but it is a weak proxy: the control could be enabled for other reasons. It also says nothing about whether the History screen started too early, before the user answered the dialog. The real sign of an active recording is the ripple animation on the play button, `bottom_menu_play_rl`, which is a `RippleLayout`.

So right after the tap and before `confirm(null)`, I assert that `shadowOf(main).peekNextStartedActivity()` is null. After confirming, I cast the play button to `RippleLayout` and assert that `isRippleAnimationRunning()` is false. That needs imports for `assertFalse` and `RippleLayout`. I leave the radio assertion out, since the ripple check covers the same point more directly. The rest of the test keeps opening `HistoryActivity` and checking the listed names as before. In the export test I am only adding a comment on the wait for the PDFView log.